In the compact download button branch of HeadImageBrowseActivity, the local holding the download button's layout params is named `headerMp`. The name is misleading because these are not header params. Rename it so the code says what it holds, with no change in behaviour.

When `UserStatus.hasCompactDownloadButton()` is true, the code takes `butHeadDownloadWallpaper.layoutParams` and casts it to `LinearLayout.LayoutParams`. It sets `marginStart` to 0 and assigns the params back to the button. The local is called `headerMp`, and that reads as "header margin params." A later reader could take it for the header's params rather than the download button's. I'll rename it to `downloadParams`, which names the view it belongs to.

This is purely a naming cleanup, so the cast, the margin value and the reassignment stay as they are. The comment about the parent needing to be a LinearLayout still holds. The name is local to that block, so I only need to update its two uses there. Similar renames go alongside in other classes: the narrow-spacing values in CommonTabViewPageFragment and the title extra in TextWallpaperActivity. No test is needed beyond checking that the build still compiles and the compact-button margin still comes out as 0.